The parameter handlers that add each element of a collection or array, and that add query parameters or form fields, have meaningless class and field names: d0_2, f0_2, b, c, d, e. Reading or testing them means decoding what each one holds. Give these classes and their fields descriptive names so the code and its test read clearly. Request behaviour must stay exactly the same.

Right now d0_2 wraps a delegate ParameterHandler in field c and an int kind in b. In apply, kind 0 treats the value as an Iterable and any other kind as an array, and it hands each element to the delegate. f0_2 keeps name, encoded and a toString converter (a_2.b) in c, e and d. It adds through addQueryParam for kind 0 and addFormField otherwise, and it rejects a null name with a NullPointerException. Both apply methods copy the fields into locals first. Those locals exist only to put readable names back on b, c, d and e.

I'll rename the classes to MultiValueParameterHandler and QueryFieldParameterHandler. The fields become delegate and kind, and name, encoded, valueConverter and kind. Once the fields carry real names, the local copies can go and apply can read the fields directly. I'll also rename the Iterator to iterator. a_2 is left for separate work. Anything else that constructs these classes probably needs updating too, so I'll search for all callers. The test has to keep pinning the same behaviour under the new names: nulls and a null collection are skipped, "a b" is encoded as a%20b, arrays become repeated form fields, and a null name throws.